The room-tag dropdown on the check-available-rooms screen can crash the screen when a selection arrives without a text view, for example with a null view. A selection without a usable label should still update the chosen tag filter, and the screen should stay open.

Right now CheckAvailableRoomsActivity.onItemSelected handles the roomTagList spinner by force-casting view to TextView. The view parameter is nullable, and a spinner can deliver a null or a non-TextView view, for instance during a programmatic or restored selection. When that happens the hard cast throws and the whole activity crashes, even though the part that matters, setting selectedRoomTagId, never depends on the view. I plan to switch to a safe cast, `as? TextView`, and make the setText and setTextColor calls null-safe. The placeholder at position 0 should still clear the id to "", and any other position should still pick roomTags[position - 1], whether or not there is a view to style. I prefer this over returning early on a null view, because an early return would also skip updating the view model.

The same hard cast sits in the other spinner handlers, in ApplyBulkLeaveActivity and in both spinners of HousekeepingUpdateStatusActivity, so I'm fixing those the same way. Other onItemSelected handlers probably use the same pattern and still need a look. A test should call onItemSelected with a null view at position 0 and at a later position. It should assert there is no crash and that selectedRoomTagId becomes "" in the first case and the matching roomTagId in the second.